When two join paths are merged in the AQL query tree, their shared leading groups should be trimmed so the route bends at the last common table. Today a group from the second path whose members come in a different order is treated as different. The trimming then stops early, and the route goes out and back. Equal groups should match whatever their order.

The loop takes the grouped relation paths from GraphUtil.getGroupedRelPathList. It drops leading groups while the first group of each path is equal, and it judges equality by comparing the toString of the two lists. Before each comparison it sorts the first group of groupedPath1 in place, but it never sorts the first group of groupedPath2. So two groups holding the same ids in a different order give different strings, the loop breaks too soon, and the shared prefix survives. That produces the out-and-back route.

I sort a copy of path 2's group, not the group itself. The group from path 2 is probably used later to build the route, and changing its order in place could disturb that. Path 1 is already sorted in place, so I leave it as it is. Comparing the strings stays valid once both lists are sorted. A test should give two paths whose first groups hold the same ids in different orders and check that the shared groups are removed.